The withdrawal screen sometimes rejects amounts that sit exactly on a limit, such as the minimum withdrawal or the full available balance, because the entered yuan value is compared imprecisely. Amounts on a limit should pass, amounts one cent past it should not.

Today the click handler parses the entry with Float.parseFloat and compares it in yuan against minCashAmount/100.0 and cashAmount/100, while both limits are held in hundredths. A float holds values such as 10.01 only approximately, so an entry equal to a limit can land a hair on the wrong side of it. Whether cashAmount/100 truncates depends on the declared type of cashAmount, which I still need to check. I would rather not compare in yuan at all. Instead I parse as a double, multiply by 100 and round to a long, then compare against the raw hundredths. That matches the unit the amount is sent in, so what the checks accept is exactly what goes out.

The toast texts and the empty-input check stay as they are. An entry with more than two decimals gets rounded to the nearest cent before the comparison. An unparsable entry still throws exactly as before. Tests should cover an entry exactly at the minimum, one exactly at the balance, one cent under the minimum, and one cent over the balance.